The DI factory classes like ContentDatabaseFactory implement the unclear e20.a_2 type and null-check through s00.b_2.f. That makes them hard to read and tie to the standard injection framework. They should declare the standard provider interface and use Dagger's usual null check for provided values, with behaviour unchanged.

ContentDatabaseFactory currently implements e20.a_2. Its static provideContentDatabase passes provider.getContentDatabase() through s00.b_2.f, which is probably a non-null check on the provided value. The same pattern runs through the sibling factories: ContextProvider, SocketClientFactory, UtilsProviderFactory, the question view-model providers and others. So this is a sweep across all of them, not a fix in one place. These names say nothing about intent. I want the classes to declare javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, so they read like ordinary Dagger factories.

I am keeping the swap mechanical. That means no changes to the provider field, get(), or the singleton behaviour the class comment describes. Generics stay as they are per class, raw here and typed in ContextProvider and SocketClientFactory. I still need to confirm that s00.b_2.f really is a null check, so a null result keeps failing the same way. Anything that casts to or references e20.a_2 needs a look. A test should pin down that get() returns the provider's database and that a null from getContentDatabase() still throws.